The STD code screen shows a search box above the list of cities, but typing in it does nothing, so users scroll the whole list to find a city. Typing should narrow the list by city name, whatever the letter case, and clearing the box should bring the full list back.

In STD_Code_Activity, onCreate builds the StdAdapter over stdModels and attaches it to rcy_dataget, but it never looks up the SearchView or listens to it, so queries go nowhere. The adapter already has a filter method, and a comment notes it works on the shared stdModels list in place. So the missing piece is wiring: get simpleSearchView by id and attach an OnQueryTextListener. On each onQueryTextChange I pass the text to stdAdapter.filter and return true. onQueryTextSubmit returns false, because the list is already filtered as the user types.

Filtering on every keystroke is better than waiting for submit, since the data is local. ISD_Code_Activity has the same gap, and I will wire it the same way with IsdAdapter. A test should check the starting item count and the first row's name and code. It should then set a partial query in mixed case, expect exactly one row, and clear the query to get the full list back.